Several custom buttons hardcode their 200 ms background fade, each with its own magic number. The duration should be defined in a single shared place, so that every button animates consistently and a change made once applies to all of them.

In ProgressButton, hideProgress calls transitionDrawable.startTransition(200) to fade back to dark blue while the view is re-enabled. The same literal 200 appears in CheckoutArrowButton's updateTransition and in UpsellSelectionButton's selected branch. Nothing ties these three together, so changing one button's timing, or the shared design's timing, means finding every copy by hand. That is how copies drift apart. The comments also say "200 ms", so they would go stale as soon as the number changes.

I'm putting one constant in pl.valraren.app.core.Constants and having all three call sites read from it. The core module is the one place the app's component modules and this design module can probably all import. I could have added a field on ArrowButton instead, since all three extend it, but that would push an app-level timing choice into the library base class. I'll reword the comments to name the constant instead of a fixed number. The behaviour shouldn't change, so the constant must keep the value 200. The reset path in CheckoutArrowButton stays instant. A simple test that the constant equals 200 is enough.